The liquid dock optics keep their per-dock and per-bubble render-effect caches in a grouped sheet object borrowed from the bottom-sheet UI package. That ties the glass effect code to an unrelated sheet component and hides what the cache actually holds. The shader setup and highlight helpers are also static, so callers must hand the optics object back into its own helper. I want each cache to be a small dedicated holder owned by the view layer, and the helpers to be ordinary methods on the optics object. Rendering must look exactly the same as before.

Right now `LiquidDockOptics` declares `dockCache` and `bubbleCache` as `GroupedSheet` instances imported from `com.belnovo.diodos.view.sheet`. Nothing in the optics class treats them as sheets. They are slots where the navigation bubble view stores the last `RenderEffect` it built, plus the bounds and progress it was built for. The helpers `configure` and `drawHighlight` sit in a companion object. `configure` sets the pill uniforms on a `RuntimeShader`: resolution, negated origin offset, four equal corner radii of half the shorter side, refraction floored at 0.001, negated desaturation and a highlight gain of 1.0. `drawHighlight` takes the optics as an explicit first argument only to reach `chromeHighlight`.

The cache typing is the real problem. Borrowing a sheet class for its fields means any change to the sheet component can break the glass effect. The import also pulls a sheet dependency into a rendering class. Probably the sheet type was chosen because it has fields that callers read under the names `context`, `container` and `density`. So I'll add a tiny class in `com.belnovo.diodos.view` with exactly those names. That keeps the callers' field accesses unchanged, and a header comment spells out the meaning: effect, bounds, progress. `context` is a nullable `Any?`, `container` a preallocated `RectF`, and `density` starts at `Float.NaN`. Because NaN never equals anything, the first comparison against a real progress always misses and forces a build. I could rename the fields to something clearer, but that would touch every caller for no change in behaviour. I'll leave that for later.

For the helpers I'll drop the companion and make both plain member functions. `drawHighlight` then loses its `optics` parameter and calls `chromeHighlight` directly. `configure` reads no instance state, so it could stay static. Keeping it beside `drawHighlight` on the instance gives callers one consistent way in, since they already hold an optics object for the caches. I'll keep the uniform names, the corner-radius formula, the 0.001 floor, the desaturation sign and the fixed highlight arguments (0.5f, 0.5f, -1.0f) exactly as they are. Nothing on screen should change.

Other code has to follow. Call sites that use `LiquidDockOptics.configure(...)` or `LiquidDockOptics.drawHighlight(optics, ...)` need to become instance calls. That is probably inside `LiquidNavigationBubbleView`, but I'll search the project to be sure. Anything that stored or passed the caches as `GroupedSheet` needs its type updated. I also need to confirm the sheet package has no other user in this module before relying on the import being gone.

A test should pin down a few things. A fresh cache has a null effect and a NaN progress, so it never counts as a match. A cache with matching bounds and progress is reused, and a changed value triggers a rebuild. `configure` on a 200×56 rect sets 28 on every corner, clamps a zero or negative refraction to 0.001 and negates desaturation. `drawHighlight` forwards its rect, elevation and orientation with the fixed centre and gain values.